The shell view models build the search suggestion source by constructing the concrete JSON class from the activity package by hand. This ties the use case to one implementation. It also breaks from how the other view model groups now get their dependencies. The source should come from the shared DI factories like the others.

In the ShellViewModels wiring, SearchSuggestionsUseCase gets app.activity2.JsonSearchSuggestionSource, built inline from application and moshi. The other view model groups are moving in the same direction. Reminder storage now comes from app.di.NotifierFactory, and the photo file provider from app.di.PhotoFileProviderFactory, instead of each call site building a concrete type. Keeping the suggestion source on direct construction leaves this one dependency outside the DI layer. I want to route it through app.di.MoshiDaoFactory.proxyProvideMoshiDao(application, moshi). That call takes the same two arguments, so nothing else at the call site changes. The searchHistoryRepository and regionRepository arguments stay as they are.

What still needs a look is whether the type returned by proxyProvideMoshiDao matches the parameter type of SearchSuggestionsUseCase. It should probably be the suggestion-source interface, not some other DAO. A test should check that suggestions still merge history with bundled JSON entries for the region, the same as before.